In the album grid, when no device is connected, an album's title text color is never set. A recycled grid cell can therefore keep a highlighted color from an earlier album. Titles should show the plain color whenever there is no current device.

In the view-binding branch for grid items, the title color depends on `WAApplication.sInstance.currentDevice`. When a device exists, the title gets the highlight color if title, album and artist all match the device's album info. Otherwise it gets `ThemeColors.whitePlain`. When `currentDevice` is null, nothing touches `titleText`. Grid views are recycled, so a holder that was highlighted earlier, before a device disconnected, keeps that color and shows a stale highlight on an unrelated album. The comment above the check even says the color is not set in that case.

The simplest fix is an else branch on the null check that sets `whitePlain`, matching the non-matching path. That way every bind ends with a definite color. I'll also update the comment. I could restructure the logic into a single computed color, but a small explicit branch keeps the change minimal. A test should bind a holder while a device matches, then rebind it with no device, and check that the title is plain.